The Castaway game class uses field names that don't match what the fields hold. The player's name lives in `statusText`, the current area in `phase`, and the chosen character in `soundOn`. This makes the code and its tests misleading to read. The fields should get names that say what they actually hold, and the new-game test should keep checking the same behaviour under those names.

The new-game test reads game state through reflection, using `Phone.get` and `Phone.getInt` with a field name given as a string. It checks that typing "Ann" is stored in `statusText`. It checks that the first area has `phase` equal to 0. It checks that the character choice ends up in `soundOn` as true. None of those names describe the value being tested. I'm renaming the fields in the game canvas: `statusText` becomes `playerName`, `phase` becomes `currentArea`, and `soundOn` becomes `femaleCharacter`.

Because the lookups are plain strings, the compiler won't catch a stale name. Every test that refers to these fields has to change along with the renames, or it breaks when run. That includes the pause/save and world tests, which also use `phase` and other renamed fields such as `unlockFlags`, `ammoCounts` and `charSet`. Only the names should change in the tests. The expected values stay the same: "Ann", area 0, true. Keeping them unchanged is what shows the game's behaviour hasn't moved.